The background-and-result code in the `wrong` activity is hard to read. Its local names are unclear: `neww`, `neww2`, `MyView`, `test` and `ockk`. It also looks up the result text view and the OK button a second time, when the same views are probably already held earlier in `onCreate`. The same selection logic appears in several activities, each with its own cryptic names. I want this activity cleaned up to match the others, with clear, consistent names and one reference per view. Nothing visible should change: backgrounds, result messages and button behaviour must stay exactly as they are.

Right now `onCreate` reads the "name" preference into `neww` and finds the `R.id.wrong` layout as `MyView`. "Cloud" gives the amitabh background and "Mountain" gives shahrukh. Any other name reads "URI" into `neww2` and resolves it through `getRealPathFromURI`. It then decodes the file with `inSampleSize` 4, throws `FileNotFoundException` on a null bitmap, and falls back to amitabh in the catch. Separately, the code finds `R.id.textView3` as `test` and sets one of three "You have won…" messages based on `tempvarCtr15`, with thresholds at 5, 10 and 15. It also finds `R.id.button` as `ockk` just to attach a listener that starts `incorrect`.

The sibling activities (`incorrect`, `congrats`, `correct_answer`, `withdraw`) are moving to the names `name`, `uri` and `path` for this same logic, and `incorrect` and `withdraw` use `layout` for the layout. I'll use those names here too so the files read alike. Pulling the background selection into a shared helper is tempting, but the variants differ: `correct_answer` uses the `_new` drawables, and the default "URI" strings are not the same everywhere. A rename keeps this change purely cosmetic.

For the duplicate lookups, I'll drop the local `test` and `ockk`. The message-setting code will use `tv3` and the listener will go on `ok`. I still need to confirm that `tv3` and `ok` are declared before this point in `onCreate`. They must be bound to `R.id.textView3` and `R.id.button` respectively; otherwise the text or the listener would land on a different view. Neither reference is captured inside an anonymous class, so finality doesn't matter. `realpath` keeps its name. The `setBackgroundDrawable` call and the catch-all fallback stay as they are.

Testing should show that behaviour is unchanged. With "name" set to Cloud, to Mountain, and to an unknown name with a bad or missing URI, the background should be amitabh, shahrukh and amitabh. A valid image URI should still show the decoded picture. `tempvarCtr15` values of 5, 10 and 15 should produce the 0, 10,000 and 3,20,000 messages, and tapping the OK button should still open `incorrect`.